When a program builds more than one VRML scene in the same run, only the first file declares the legend viewpoint's EXTERNPROTO, so later files use a proto they never declare. The generated VRML has other flaws too. A Transform placed at 0 0 1 loses its translation, while 0 0 0 gets one written out. The legend's colour grid stops one step short of the label span on both axes. Building the legend also leaves the object holding the last vertex's intensity and colour instead of the caller's. Every scene file should be complete, placed correctly and free of these side effects.

The flag protoLegendViewpointFirstInvocation is a public static boolean. The first PrintVRML instance that writes the legend viewpoint proto sets it false, and every later instance in the same JVM run sees it false too. A second scene file therefore leaves out the EXTERNPROTO but still instantiates protoLegendViewpoint, which makes the file invalid. The flag means "has this scene declared it yet", so it belongs to the instance that builds the scene. I am making it an instance field rather than adding a reset call, because a reset depends on every caller remembering to use it. Any code that reads or writes the flag through the class name still needs a look, because that access will no longer compile.

The Transform writer omits the translation when posX and posY are 0 and posZ is 1. That is simply the wrong default. The VRML default translation is 0 0 0, so an object meant to sit at z=1 is silently moved to the origin, and an explicit 0 0 0 is written out for nothing. The check should compare all three coordinates with 0. The rotation test beside it already uses the VRML default axis 0 0 1 with angle 0, and it stays as it is.

The legend grid has 20 vertices per side with index x*20+z, but it steps by x/20 and z/20. With indices 0 through 19 this reaches only 0.45 in x and -0.45 in y, not the full span of the labels from -0.5 to 0.5. Dividing by 19 makes the last vertex land exactly on the edge. The colour loop uses the same step, so the intensity and colour it computes also need /19. Then intensity runs from intensityMaximum at x=0 to the minimum at x=19, and colour behaves the same way along z, matching the vertices.

That colour loop calls setIntensityValue and setColorValue for every vertex so that getColor works, and it leaves those values behind. I am saving the caller's intensityValue and colorValue before the loop and assigning them back directly afterwards. I am not calling the setters to restore them, because setColorValue divides by colorDelta and probably normalises or clamps. Running the saved values through it again could change them. A direct assignment puts back exactly what was there before.

The test that matters most builds a second scene in the same run and checks that its file contains "EXTERNPROTO protoLegendViewpoint[". It would also help to pin that a Transform at 0 0 1 keeps its translation line and one at 0 0 0 drops it. The first and last grid points should be checked too, so they land on -0.5/0.5 and 0.5/-0.5. Finally, a test should confirm that the intensity and colour values read back the same after the legend is generated.